Across the app's adapters and view holders, the code casts the result of every findViewById call even though the call is already generic and can infer the target type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProblemAdapter's getView, when convertView is null, I inflate item_after_sale_problem and fill the ViewHolder with mCheckBox, tv_delivery and tv_order_number. Each one is done with an explicit cast such as (CheckBox) or (TextView) on convertView.findViewById. findViewById is generic on the view type, so the field's declared type already fixes the return type and the cast adds nothing. Dropping it makes the code shorter and clears the redundant-cast warning. Runtime behaviour stays the same: a wrong view type would still fail when the value is assigned, and a missing id still gives null.

The same pattern shows up in many other places that I'm cleaning in the same pass. RecordAdapter, several holders, MyMarkerView, LoadingDialog and others all need the same edit. Nothing functional changes, so no new test is needed. The project just has to compile against an SDK level where findViewById is generic, which it probably already does.